The deprecated inflate and bind helpers in the habit-select fragment binding call ViewDataBinding through a member named `a`. That name is unreadable, and it does not match the inflate and bind entry points the binding base class normally offers. These helpers should call the properly named inflate and bind routines, so they read clearly. The same should hold for all the other generated bindings in the app.

Today FragmentHabitSelectBinding has two deprecated inflate overloads and a deprecated bind overload. The inflate overloads call ViewDataBinding.a with the inflater, R.layout.fragment_habit_select, a root, an attachToRoot flag and the component. The bind overload calls a(component, view, layout id). The name `a` is unclear, and it is overloaded for two unrelated jobs. I want the inflate paths to go through inflateInternal and the bind path through the protected bind(component, view, layoutId). Those are the conventional ViewDataBinding entry points. The arguments stay in the same order, and the casts stay as they are.

I could add local wrappers named `a`, but that would keep the unclear name and spread it further. Calling the standard names directly is simpler. The other bindings need the same edit: ItemHabitSelect, ItemStatGraph, ItemTodayHabit, and the stat group, piechart and child bindings. After the edit, nothing should still reference `a`, and I still need to check the rest of the project for leftover callers. A test should show that inflating with a null parent gives a detached root of the right binding type. It should also show that binding an inflated view returns the matching class.